When the memory card is mounted or unmounted while the local recordings page is open, the page does not rebuild properly. For example, a page first opened with no recordings probably stays empty after a card with recordings is inserted. The page should show exactly what the new scan finds.

Today the media receiver handles both unmounting and ACTION_MEDIA_MOUNTED the same way. It clears m_listMobileRecordFile and m_listSDCardRecordFile, rescans with initLocalRecordFileList, and then calls addSections(m_layoutAllSections). That call only fills an existing section layout. I infer that the layout is probably made by initUI only when a list has files. If so, a page that started empty has no section layout to fill. The old page content also stays in place and is not rebuilt. I could make addSections create the layout itself. But initUI already decides between the empty page and the section layout, so calling initUI in both branches keeps that choice in one place. I also update the comment in the mounted branch to say this.

I still need to check that initUI can run again without side effects, such as duplicated views or listeners registered twice. The edge cases are an unmount that leaves both lists empty, which should show the empty page, and a mount that brings files into a page that started empty. A test should start with no recordings, mount a card that holds recordings, send the broadcast, and expect the sections to appear. It should then unmount and expect the card's entries to be gone with nothing shown twice.